The interactive problem panel records each selection as a step, but it builds and handles those steps through a general expression-node type whose method names have nothing to do with steps. It calls `hasNextMatch` to attach labels, `applyChanges` to snapshot steps, and `isEnabled` for "is this step finished". The step history and the problem painter now work with a dedicated step type. Until the panel agrees with them, drawing the recorded steps would fail on a type mismatch.

Make the panel create, query, record and restore steps with the same step type and step vocabulary the rest of the tutor uses. The drag, prompt, undo and repaint behaviour should stay as it is for the student.

Right now `mouseReleased` builds each new step as an `org.garlavio.view.items.ExprNode` from the selected page node. It attaches the labels through `hasNextMatch` and hands the step to `history.addResponse`. After prompting, it calls `assign` and `applyChanges` to store the text and snapshot `currentSteps` and `steps2`. It loops on `isEnabled()` to keep re-prompting until the step counts as done. Undo casts `history.getRawState()` back to `ExprNode` and calls `applyDelta`. These names describe expression matching, not steps, and that makes the flow hard to follow.

The real need is consistency. `Solver.addStep` now takes the step type from `org.garlavio.parsons.ui.layout.step`. `ProblemPanel`'s paint loop casts every element of `steps` to that type and reads `getLeft`, `getRight`, `isLiteral`, `isComplete` and `hasSubItems`. If this panel kept inserting `ExprNode` objects, painting would probably throw on the cast. The literal check in the prompt path would also disagree with how the painter decides feedback.

So I switch every local and cast here to `StepWrapper` and use its own operations:
- `setLabels` when creating the step
- `history.addStep` to record it
- `setTextAndLabels` and `captureSteps` after the prompt
- `setChanges` for the assignment-operator case
- `isComplete` in the re-prompt loop
- `isLiteral` when computing `allLiteral`
- `restoreSteps` on undo

I could write an adapter that keeps `ExprNode` and translates calls, but that would keep two vocabularies alive and still fail the painter's cast. A direct retype is simpler.

Several neighbouring calls need the same treatment:
- `problemState.getRoot()` is really a `TemplateParser`, so the variable list comes from `getVariables`.
- The range test on `LayoutBox` becomes `fitsWithin`.
- `paintComponent` reads `history.getAnswers()` and `problemState.getLines()`.
- When trace is off, the parenthesis nodes are stripped through `DrawableBox.removeParenthesisNodes`.
- The debug dump uses `TextUtil.printBlock`.

The debug loops that print the selected boxes call `showAndRead`. `LayoutNode` now gives that name to evaluation, returning the node's value. These loops only want to display the boxes, so they should call `show` instead, so a diagnostic print does not also trigger evaluation.

Some behaviour has to stay exactly as it is:
- Input is still ignored unless button 1 is involved.
- The re-prompt loop still clears the text, repaints the selection and re-captures the steps on every pass until `isComplete` holds.
- Undo still only restores when `getAnsweredCount()` is positive and the current event is 1 or 2, then clears the state and fires a `TutorEvent`.
- `allLiteral` still starts from the existing steps and ANDs each one's literal flag.

I also need to confirm that `getRawState` now returns the new step type. Any other caller of `addResponse` or `getSteps` on the history probably needs a look too.

A test should drag a selection and confirm that the history holds a step of the new type carrying the chosen labels and text. It should repaint to prove the painter's cast and bracket drawing succeed. It should trigger undo with event code 1 and check that `currentSteps` and `steps2` return to their snapshot. It should cover an assignment operator so `setChanges` receives the selector's answer. It should also check that the prompt loop ends once the step reports complete.